The list screens use the loading/refresh header holder and the empty-page holder inconsistently. Some call setLoading and others setRefreshing. The root view is read as rootView, itemView, getItemView() or getView(). In this news fragment the calls no longer line up with the holders' shared surface. Align them so the pull-to-refresh header resets and the "暂无数据" empty view still attaches.

Right now this news fragment clears the pull header in onAfter by calling pageHolder.setLoading(false). That happens only when showLoading is false and pageHolder exists. It also builds its fallback empty view from EmptyPageHolder and reads its rootView field. Across the module, EmptyPageHolder is moving onto BaseHolder instead of BaseRecyclerViewHolder. The item holder's state toggle is being settled on setRefreshing. The other screens are already switching to .view, getView2() and setRefreshing, so this fragment has to follow or it won't compile against the unified holders.

I'm keeping the logic itself unchanged: same condition, same "暂无数据" text, same branch that inflates module_news_layout_empty. Only the member names change. A test should check two things. A refresh (showLoading false) must end with the header no longer refreshing. An empty result must show the EmptyPageHolder view as the adapter's empty view. I should also probably check the listener interface this fragment implements, since sibling screens are renaming OnRefreshListener to OnItemClickListener and onRetry/onItemClick to onRefresh.